The host's quit bottom sheet uses names that do not match what it is. The dialog field is called moreDialog, as if it were the "more" menu, and the leave option's view is called liveLeave even though its layout id is host_leave. Other dialog factories have the same kind of leftover or misspelled names. I want these names to describe the quit dialog and the host's leave choice. That way, anyone reading or changing the end/leave/cancel handling is not misled. Behaviour must not change.

The buildDialog method in HostQuitRoomDialogFactory gets a Dialog from super.buildDialog and stores it in the field moreDialog. It inflates dialog_host_quit and wires three TextViews (host_end, host_leave, host_cancel) to this class as the click listener. It then sets the window width to the display width and returns the dialog. In onClick, only the host_cancel branch touches the field, cancelling the dialog if it is showing. The field name moreDialog probably comes from a sibling "more" sheet and says nothing about quitting. The local liveLeave is out of step with its id host_leave and with its neighbours hostEnd and hostCancel.

I'm doing a pure rename. The field becomes quitDialog and the local becomes hostLeave, and every use in buildDialog and in the cancel branch is updated. The alternative would be to drop the field and have cancel reach the dialog some other way. I'm leaving that alone, because the buildDialog comment says the field exists so cancel can close it. Restructuring is outside a naming cleanup. The same goes for the fact that end and leave do not close the dialog in this class: that stays as it is.

The field is private, so outside code cannot refer to it, but I'll still check that nothing else in the class uses the old name. The matching cleanups go in at the same time. In AlertDialogFactory, the parameters and locals get clearer names. In InviteDialogFactory, the NARMAL_PHONE constant becomes NORMAL_PHONE, and every reader of that constant needs a look. No test is needed beyond a compile and a quick manual check that cancel still dismisses the sheet.